ShakeAnimationSequence can't be handed to anything that launches a suspend block taking a CoroutineScope, and Java callers can't build it with the trailing continuation argument they pass. It should work as a launchable coroutine body, so the shake can be started like the other UI coroutine classes.

Right now ShakeAnimationSequence is a plain class holding two Animatables, a flash flag and a progress IntState. Its only entry point is suspend fun shake(), which raises the flag and runs the tweens. Neighbouring classes such as DeleteMediaTask and LoadStringFromContext are being shaped as suspend (CoroutineScope) -> Unit with an extra constructor that takes a trailing Continuation<*>?. This one has neither, so a caller can't pass it to a launch call, and Java code that builds it with that extra argument fails.

I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate straight to shake(). That way the sequence logic and its try/finally flag handling stay in one place. I'll add a secondary constructor that takes the continuation, ignores it under @Suppress("UNUSED_PARAMETER") and forwards the four real arguments. A test should check that invoking the instance with any scope sets the flash flag and runs the same sequence as calling shake() directly, and that the five-argument constructor builds an equivalent object whether the continuation is null or not.